At startup the main screen asks for location, but on a real device that request may never reach the user. Android denies at once any permission that the app's manifest does not declare. Every permission the main screen asks for must be declared, so users are actually prompted, and a test should catch any later mismatch.

The existing test for the refused-location flow takes the permissions that `MainActivity` last requested and checks that ACCESS_FINE_LOCATION is among them. It then feeds two denials back and expects the "请打开系统定位" dialog. That only proves the runtime request is made. Robolectric passes the request through whether or not the manifest lists the permission, but a device grants only declared permissions. So a requested permission missing from the manifest, probably the second one asked alongside fine location, fails silently in the field while the test stays green. The manifest still needs a look to confirm which entries are missing, and the fix belongs there.

I'd rather not hard-code the expected names a second time. Instead I'll read the package's own declared permissions through `getPackageManager().getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and assert they contain everything in the request. That keeps the check honest if the request list changes later. Because `getPackageInfo` throws `NameNotFoundException`, the test method has to declare it.